The constant used by the points-to-millimetre conversions is named as if it turned millimetres into inches, but it holds millimetres per inch. That misleads anyone reading or reusing it. The conversions should read correctly while returning exactly the same values.

Both overloads of getMMFromPoints multiply points by MM_TO_INCH, then divide by 72 or INCHES_TO_POINTS. getPts does the reverse and divides millimetres by the same constant. The comments say 72 pts make 25.4 mm, 100 pts give about 35.28 mm, and 210 mm give about 595.28 pts. That arithmetic only works if the constant is 25.4, which is millimetres per inch. The name suggests 1/25.4 instead, so someone could easily misuse it elsewhere or "fix" the maths the wrong way.

Inverting the value would break every formula, so renaming is the right fix. I point these uses at MM_PER_INCH. I still need to check that MM_PER_INCH is declared with 25.4 and see whether MM_TO_INCH has other callers. If it does, it may need to stay as a deprecated alias. Tests should pin both directions: 72 pts gives 25.4 mm, 100 pts gives about 35.28 mm, and 210 mm gives about 595.28 pts. They should cover the float and double overloads.